The lifecycle validator builds its table of allowed source states through two set-building helpers whose names (`k1_2.f`, `l1_2.u`) say nothing about what they do. Related code elsewhere is moving away from similar wrappers, such as `PairFactory`, to the standard Kotlin library calls. The validator should use the standard library for its set literals too. The allowed transitions must stay exactly the same. That way the table reads plainly and the validator no longer depends on the opaque helper package for something the standard library already provides.

`TaskLifecycleValidator` fills `allowedTransitions` with a `MapsKt.mapOf` of `TuplesKt.to` pairs. Each pair maps a target `EveTaskLifecycle` to the states it may be entered from. Single-source entries use `k1_2.f(...)` and multi-source entries use `l1_2.u(new EveTaskLifecycle[]{...})`. Their names are unclear, but given how they are used they probably build a one-element set and a set from an array. Nothing else in the table depends on them. The pairs and the map already come from the standard library, so these two calls are the only non-standard pieces left.

The obvious fix is `SetsKt.setOf`. Its single-element overload replaces `k1_2.f`, and its vararg form, which takes the existing `new EveTaskLifecycle[]{...}` arrays unchanged, replaces `l1_2.u`. This matches what the sibling files do when they replace `PairFactory.to` and `PairFactory.create` with `TuplesKt.to`. I considered wrapping `java.util.EnumSet` or a similar helper, but that would just add another local factory, which is the thing this cleanup removes. The validator only looks up membership, so the concrete set type and its iteration order should not matter. I still need to check that nothing iterates these sets and depends on order.

The table contents must be copied exactly: NONE (held in `eveTaskLifecycle`) from TERMINATED, INSTALLED, ACTIVATED and UPDATING; INSTALLED only from UPDATING; OUTDATED from PREWARMING, RUNNING and UPDATING; UPDATING from NONE, OUTDATED and ACTIVATED; PREWARMING only from INSTALLED; ACTIVATED from PREWARMING and RUNNING; RUNNING only from ACTIVATED; TERMINATING from PREWARMING, RUNNING, UPDATING and OUTDATED; TERMINATED only from TERMINATING. Once the table no longer calls the two `vn3` helpers, their imports come out and `kotlin.collections.SetsKt` comes in. `so3.l0_2` stays imported, and I still need to confirm it is used elsewhere in the file.

A test should pin down the whole table: each allowed source per target, plus a few rejected moves. Useful cases are RUNNING entered only from ACTIVATED, TERMINATED only from TERMINATING, and both NONE to UPDATING and UPDATING to NONE allowed. That will catch a state dropped or transposed while the calls are rewritten.